The PvP arena job test covers robbing another player only in town, where the attempt is refused because the town is well guarded. It never checks the nobility requirement on robbing. That requirement is that a commoner cannot start a robbery at all, with the refusal mentioning baron rank or above. A knight also cannot rob a target whose rank is too low. The test should walk through both refusals, confirm no battle starts, then raise both players to knight prestige and still see the in-town refusal. Without this, a regression in the rank checks would go unnoticed.

Today robInTown does three things. It has the peer send two 25/(byte)3 messages, waits until the peer's Npc stands two columns right of the local role and is in its step state, and then holds on that Npc at posx+24, posy+30 with PK mode on. Finally it waits for the system message "守卫森严" and asserts battle() is null. So only one refusal path is exercised. The rank gates come before the town check, so I need the players' prestige set up correctly to reach each refusal in turn.

I'll pull the hold-and-expect-system-message step into a small rob(peer, told) helper. It looks the Npc up fresh from RoleManage.npcHash by peer.key each time. A new robRanks step keeps the peer setup and the wait for the peer to arrive, then runs the sequence. As a commoner the local player gets "男爵爵位以上才能开启此功能". After gaining knight prestige it gets "对象爵位等级不够" because the peer is still a commoner, with no battle started. Then the peer is made a knight too. robInTown shrinks to a call to rob with "守卫森严" plus the null-battle assertion, and it runs after robRanks inside the same PK-mode window.

For granting rank I'd use the server console rather than faking client state, so the server's own checks decide. A knight helper runs "prestige <name> 10000" and polls stored(name, "prestige") until it reads "10000", so the next attempt doesn't race the update. I still need to confirm the console supports this prestige command and that 10000 meets the knight threshold. I also need to check that stored() can read the prestige field for a player given only the name. Note the messages assume the server checks the robber's rank first and the target's rank second; the test pins that ordering down.